The generated message classes, TaximeterLeg among them, still compile against the old encoding and printer packages and their old method names. Those APIs have been replaced, so the classes no longer build against the current codec, printing and debug libraries. Each message needs to move over to the current writer, reader, field-printer and debug-writer APIs. The bytes written and read must stay the same: same field numbers, the same message id on field 1, the same required-field checks. The debug string must also keep its present shape, so that clients and logs are not affected.

Today TaximeterLeg imports CodedWriter from encoding and FieldPrinter from printer. It writes its id 319 with writeInt32 and its two long fields, idleTime and speedTime, with writeInt64, and reads them back with readInt64. Its toString calls DebugStringHelper.format with a MessageDumper built from the message and the number 12. It has an appendTo method that emits text through dst.write. Sibling messages do the same thing through MessageDumper or other helper classes, TimerCallback or NearbyPlacesResponsePrinter, each with its own integer argument. What those helpers and numbers are for is unclear. That is a reason to stop depending on them rather than carry them over.

The current libraries live in codec and printing. They name the primitive writes by Java type: writeInt, writeLong and readLong. DebugWriter emits through append, and DebugStringHelper takes a callback through toDebugString. The need, then, is to follow the current API. The doubles keep writeDouble and readDouble is left alone. In WalletTransactionsRequest, appendFields carries @Override, so the supertype now declares appendFields. I therefore rename appendTo to appendFields rather than keep appendTo as a thin adapter, since an adapter would not satisfy the interface. Passing this::appendFields to toDebugString reuses the one formatting routine and drops the opaque dumper object entirely. I keep the signature (DebugWriter, ConfigSource) so FieldPrinter is constructed exactly as before.

The behaviour has to stay fixed. writeTo still rejects a stopType_ other than TaximeterLeg and still writes the id on field 1 before the stopType_ early return. Each boxed field is still null-checked, and a RequiredFieldException is thrown before unboxing. The debug output still opens with "TaximeterLeg{" and short-circuits to "..}" when config.isReady() holds. The four fields still print with their numbers and the trailing asterisk marking them required. The wire encoding of writeInt and writeLong is probably identical to the old 32- and 64-bit calls, but I should confirm that in the codec library rather than assume it.

The other message classes need the same migration. Where they printed nested messages through printObject, those calls become printValue. The files not yet touched still need a look. For tests, I want a round trip of a fully populated TaximeterLeg through writeTo and readField. It should check that field 1 carries 319 and that the longs and doubles come back unchanged. A test should also check that a null idleTime, idleMileage, speedTime or speedMileage raises RequiredFieldException naming that field. Finally, toString should match the expected format both with and without the isReady short-circuit.